The rotate toggle in the main menu turns rotation on or off for the current session only. After a restart, the player's choice is gone. It should be remembered across launches, the way the chosen theme already is, so players don't have to set it again every time.

Right now, tapping rotateIcon flips screen.rotateEnabled. It then swaps the label text between the on and off strings and rebuilds the cached layout so the old text isn't left on screen. Nothing gets written anywhere, so the value lives only in memory. I'll store it in screen.game.prefs under a fixed key. The name of that key is unclear, but it has to match whatever start-up reads. I flush right away so the choice survives an abrupt exit. The prefs object can be null, so I guard that and simply skip saving when it is missing.

Saving alone isn't enough. The start-up path that already reads the theme index also has to read this boolean into rotateEnabled. The label and icon then need to start in the matching state. That probably means touching other files, and I still need to look at them. A test should toggle the setting, restart, and check that rotateEnabled and its label match the last choice, including when prefs is null.